The chapter and notes pagination repeats the literal page size 200 in many places: the start offsets, the request counts, the page-count math and the page switcher ranges. These copies can drift apart and break paging. The page size should be defined once so every pager stays consistent.

Right now ChapterListLoadTask checks whether chapterList.totalNotes is at most 200. If it is, it requests from start 1 and resets notePage to 1. Otherwise it computes the start as (notePage - 1) * 200 + 1, and it always asks for a count of 200. The same number appears in the sibling load callbacks, in the page-change listener's setPageRange calls, in the totalPages division and remainder checks, and in the retry callback's startIndex math. If one copy changes and the others don't, the server count and the local page arithmetic disagree, and pages overlap or skip notes.

I'll reference a single PAGE_SIZE on ChapterListView at each of these call sites. That is simpler than passing the size around, and it fits because all these classes already reach into ChapterListView. The boundary stays the same: exactly PAGE_SIZE notes still means one page. The other list, BookChapterList, gets its own constant, which needs a look. A test should pin down that page 3 starts at 401 and that count equals the page size.